The withdraw detail page loads its web URL exactly as `getUrl()` returns it. The withdraw and withdraw-success screens need the same treatment. All three web pages should load through the app's shared page-URL handling, so they get whatever common treatment other app pages probably receive.

Right now `WithdrawDetailActivity` installs the web bridge with `initWebViewInterface(this)` and then calls `loadWebUrl(getUrl(), true)`. The URL it builds goes straight to the web view. I need to look at what `BaseNetDataUtils.getPageUrl` does to a page URL, probably adding shared parameters or a base. The withdraw pages skip that step, so they can behave differently from the rest of the app. Wrapping the URL at the one point where it is loaded keeps `getUrl()` unchanged, and puts the common handling in the utility rather than copying it into each activity. The bridge-before-load order stays as it is.

The same one-line wrap goes into `WithdrawActivity` and `WithdrawSuccessActivity`, and each needs the import. A test should confirm that each activity loads the processed URL. It should also check that any query string `getUrl()` already has survives the processing.